Reopening the timbre volume dialog shows stale values. The sliders and the play button keep whatever they showed the first time the dialog was opened, even after the volumes or the play state have changed elsewhere. For example, if the metronome was stopped at first open and is playing now, the dialog still shows it stopped. Moving a slider in that state can then report the wrong play state and stop playback. Each time the dialog is configured, it should show the current volumes and play state, and slider changes should leave playback as it is.

Right now `configure` in `AdjustTimbreDialog` only stores the volumes and the `playing` flag in fields, plus the visibility of `clVolumeOther`. The slider progress and `playView.isSelected` are applied in `onCreate`, which runs once. The doc comment even warns that `configure` has to be called before the first show. Because the dialog instance is reused, every later `configure` updates the fields but not the views. The sliders and the play button stay frozen at their first-open values. The callback that reports a slider change probably reads the play state from `playView`, so it can send back a stale `isStart` and turn playback off.

My fix is to have `configure` write the views directly: set `playView.isSelected` first, then the four progresses using the same truncating `(v * 100).toInt()`. `onCreate` then keeps the max values and listener binding but no longer sets the four progresses or the play state. On the first show, listeners are attached after these values are set, so nothing is reported. On a later `configure`, the listeners are already attached, so setting progress probably fires `volumeListener`. That is the reason the play state has to go first: whatever gets reported carries the state the caller passed in, not the old one. I would rather accept that report than detach and reattach the listeners, because it keeps the player in sync with the values being shown.

There is one ordering detail. If `configure` runs before `onCreate`, progress is set before max is set to 100. SeekBar's default max is probably 100 already, so this should be harmless, but the comment that claims max is set first has to go. I also need to check that `binding` exists before `onCreate`. The rotate fragment's handling of the extra volumes should also cover type 12, to match the dialog, which shows `clVolumeOther` for 12..16. A test should pick sound 12 and start playback, then reopen the dialog and assert that `playView` is selected. It should then set the sliders to 50/60/70/80, assert that the player's four volumes become 0.5 to 0.8, and assert that playback is still on.